Sending feedback from the request list works once, but opening the feedback dialog a second time in the same activity breaks. The dialog should work every time it is opened, and each submission should still reach the server with its activity name and logged-in state. Otherwise users who want to report more than one thing lose their later feedback.

BaseActivity sets up its Doorbell dialog in setUpDoorbellDialog. It adds properties such as "username", hides the email field and the powered-by line, and then reuses that same Doorbell object every time the user opens feedback. The Doorbell library builds its message view only once per Doorbell instance, so showing the same instance again does not work correctly. My fix is to register an OnShowCallback that calls setUpDoorbellDialog again, so each dialog that is shown is followed by a fresh Doorbell for the next show. I could instead rebuild the dialog inside the click handler just before showing it. Hooking the show callback keeps the rebuild in the single setup path, so the properties and visibility settings stay consistent without a second copy of that code. Whether the callback fires before the library reads the old instance's fields still needs a look.

The existing feedback test in RequestListTest clicks the third nav child once and checks the title, the toast and the "activityName" property. I'll wrap it in a loop that runs twice with distinct messages, so the second open is pinned down. In each pass I'll also assert that the posted properties include "loggedIn" as true. That guards against the rebuilt dialog losing the properties that are normally set on the first instance.